When a QbRequestWorker is built with settings that are a ComponentBase but not a QbComponent, posting a bare request fails instead of returning the server's answer. Such settings should work, using the default timeout, and the worker's send and open calls should reliably return the outcome of the wait.

Right now, when building the request, the worker casts settings straight to QbComponent to read the timeout, where a configured 0 means 30. A plain ComponentBase passed as settings therefore breaks the request path, and the caller never sees the server error. I'll check for QbComponent before casting and otherwise treat the timeout as 0, so the existing 30-second fallback applies. I prefer this to widening the constructor's type, since callers already pass ComponentBase. I also see that the two calls that set pendingCommand and then call waitForResult throw away its return value and then return this.result. They should assign the wait's result to this.result before returning it, so the outcome doesn't depend on the worker thread having stored it.

The test should build a worker from a bare ComponentBase and post ACCOUNTS through send. It should assert that the call returns "Error: -4" inside a preemptive timeout, so a hang fails fast, and that errorMessage starts with "517 Server Error: ".